Several screens that start a temporary school login each save the current tenant id, school id, school name and school type by hand and build their own closure to put them back if the login fails. The copies have already diverged; for example, one has to qualify tenantId because the VO has a field of the same name. The snapshot-and-restore should behave the same on every screen and should no longer be copy-pasted.

In the audit-records click handler, a StudentApplyAuthBean row destructures a listOf of tenantId, schoolId, schoolName and schoolType into four locals. It then overwrites the globals with the item's tenant values. Inside the qrCodeTenantResultVO apply block, it assigns mSchoolRollback a lambda that writes the four old values back. Because the lambda is built inside apply on a VO that has its own tenantId, the code must write com.ixlavia.base.tenantId in full, or it would assign the VO's field. That trap repeats in the grouped audit-records screen, and the untyped listOf destructuring repeats in every screen that does this dance. I want one shared helper in the base package that captures the four prefs and returns the restore closure, and every screen should call it.

The snapshot must still be taken before tenantId and schoolId are overwritten. So I call the helper at the same spot, before the overwrite, and only assign its result to mSchoolRollback inside apply. Keeping the assignment there means the rollback is still set only when the VO is present, as it is now. The sibling activities and fragments, including the invite-code screen that uses BaseMmkvExtKt getters, switch to the same helper. A test should check that running the rollback restores all four values exactly, including when one of them was null or empty before.